The file manager screen opens with an empty list, so the user cannot see the contents of the folder they are choosing from. It should list the folder's entries sorted by name. Files should appear greyed out when only a folder can be picked.

Right now FileManagerDialog's onCreate inflates the binding, wires addButton and actionButton to FileManagerClickListener, and stops there. binding.fileList never receives a layout manager or an adapter, so the RecyclerView renders nothing. The view model should supply the entries, so FileItem needs to resolve its folder and build a list of FileManagerNode values. Folder is the given path, else the app's external files folder. Entries are sorted, and files are enabled only in FILE_CHOOSER_MODE. The screen then only wires a ListAdapter to fileList with a vertical LinearLayoutManager and submits viewModel.listNodes() once. I'm keeping the adapter as a public field, next to binding, so later code can resubmit after a new folder is made.

Edge cases: listFiles() can return null, and so can the external files dir, so listNodes must return an empty list in those cases. A test should open the dialog in DIR_CHOOSER_MODE on a temp folder holding two subfolders and one file. It should check the item count, that the first row reads "Anime/", and that the file row is disabled.